The internal adapter classes that the adapters test exercises have single-letter names: the reflective adapter base, the java.sql.Time adapter and its factory, the runtime-type wrapper, and the enum adapter. Their members are single letters too. A reader cannot tell from a test line like `new o<Animal>(...)` or `n.a.create(...)` what is under test, and overloaded methods all named `a` hide which one does what. Give these classes and their members descriptive names so the code and its tests read clearly. Serialization behaviour must not change.

Today the test refers to `k` as the base a test adapter extends to count as reflective, to `n` and its static `n.a` as the Time adapter and its factory, to `o` as the wrapper that picks between a declared adapter and the runtime class's adapter, and to `q` as the enum adapter. Inside `n` and `q`, the read and write helpers are both called `a`, and the fields are `a` and `b`. None of these names says anything about its role. The adapters themselves work: Time uses a "hh:mm:ss a" pattern under synchronized methods, and the enum adapter maps `SerializedName` values in both directions.

The plan is a pure rename. `k` becomes `ReflectiveTypeAdapter`, `n` becomes `TimeTypeAdapter` with `FACTORY`, `readTime`/`writeTime` and a `format` field, `o` becomes `TypeAdapterRuntimeTypeWrapper`, and `q` becomes `EnumTypeAdapter` with `nameToConstant`, `constantToName`, `readConstant` and `writeConstant`. I write the Time factory as an inline anonymous class that returns the adapter only when the raw type is `Time` and null otherwise. That is probably what the separate `n$1` did. In the enum adapter, the redundant casts go, the maps get diamond generics, and the trailing `return` in the constructor's try block goes. None of this alters behaviour. I keep the classes in the same package and keep their visibility as it is, because the test's `Word` extends the reflective base and builds the wrapper directly. Moving or widening them is a separate decision.

Other code in the project probably still names `n.a`, `o`, `q` and `k`. That includes wherever the factories are registered and wherever reflective adapters are declared, and all of it needs a look and an update so everything compiles. The `instanceof ReflectiveTypeAdapter` check in the wrapper has to point at the renamed base, or the "keep the declared adapter" branch would quietly stop working.

The test only swaps names and keeps its assertions, which pin the behaviour the rename must preserve. Under `Locale.US`, 13:05:09 writes as "01:05:09 PM" and reads back. A null writes as "null" and reads as null. "13h05" throws `JsonSyntaxException`, and the factory returns null for `Date`. The wrapper writes a `Dog` through its runtime adapter, but keeps a non-reflective declared adapter when the runtime one is reflective. The enum writes "r" for a serialized name and "GREEN" otherwise, and writes null as "null".